The music upload presenter still calls the old view-callback names for progress, loading and messages: setCurrentProgress, setMax, showProgressLoading, hiddenProgressLoading and showTips. Elsewhere the shared view and fragment base API is being renamed, and the upload screen's view now implements the new names. The presenter needs to call those names so it compiles again and keeps showing upload progress, the loading state and the result message.

Right now MusicUploadPresenter's progress callback divides bytesWritten and contentLength by 1000. It pushes the first value with setCurrentProgress and the second with setMax. The upload chain calls showProgressLoading on subscribe and hiddenProgressLoading on terminate, and on success it calls showTips with response.message and then uploadSuccess. The fragment now uses ViewActions and a PercentUtil helper instead of BaseBinding and ProgressFragment, and uses showToast where showTips was. The old callback names probably no longer exist on the view, so I switch each call to its counterpart: setProgressValue, showProgress (which receives the total), showLoading, hideLoading and showToast.

This is a rename only. The /1000 scaling, the int casts, the order of calls in the callback and the success sequence all stay as they are. The methods called inside the error consumer still need a look against the contract. I also need to confirm that MusicUploadContract.View declares exactly these names. A test should check that a stubbed view gets showLoading before the upload and hideLoading after it ends. On success it should get showToast with the response message, then uploadSuccess. It should also get progress values divided by 1000.